On a phone, a time log's detail screen has an invoice button in its toolbar that opens the invoice editor for that log. If the user changes their mind and presses Back in the editor, the time log detail closes as well, as if an invoice had been made. The user should land back on the same time log detail. The detail should close only when the invoice is actually saved. Accidentally leaving the editor should not throw the user out of what they were looking at.

In TimelogDetailFragment, handleActivityResult treats any result other than Activity.RESULT_OK as a cancellation. For request 899, the invoice editor, that branch also moves the tablet's saved selection back to the time logs entry in landscape. Every other result falls through to the success handling, which closes the detail. Backing out of the editor probably reaches the detail as RESULT_OK, because the detail closes on Back. Saving in NewEditFragment also sets RESULT_OK with no intent, so the result code alone cannot tell the two apart. What differs is the data: Back hands back none.

So I'll make the save path return a data intent carrying "saveNew" set to false next to RESULT_OK. In handleActivityResult, a request 899 result with null data counts as cancelled, alongside any non-OK code. Forcing Back to return RESULT_CANCELED inside the invoice screen would be the other route. But that means working out every way the editor can be left, and other callers of the editor may rely on its current results, so that still needs a look. Keying on null data keeps the change to the two places that own the contract. The existing tablet condition reads data?.getBooleanExtra("saveNew", true), so a null intent on Back still resets the selection as it does now. A saved invoice now has non-null data and RESULT_OK, so it skips that branch and goes on to success.

The phone test in TimelogListFragmentTest should pin down both outcomes. After the first tap on the invoice button, I build the InvoiceActivity from the started intent, press Back, feed its result code and result intent to the detail, and assert that the detail is not finishing. Then I tap again, take the new started intent, run the existing save checks on the invoice and the time log, feed the editor's result back, and assert that the detail is finishing. The test needs assertFalse imported.